In a game's comment list, one comment can show up twice: once under the featured reviews ("精彩评价") and again under the latest reviews ("最新评价"). When a signed-in player likes one copy, both copies should show the new like count and the "liked" highlight colour. Otherwise the screen contradicts itself about whether the player has liked the comment. Nothing in the comments tests checks this today, so a regression here would go unnoticed. I want a test that covers it end to end: liking one copy must be reflected on every copy of that comment.

The comments activity tests already have helpers for this. game() and comment() seed the stub server, signedIn() gives a TopActivity with a logged-in user, comments() opens the comment screen, and see, texts, find, row, tap and waitFor let me drive the list and check it. I seed one comment with comment(gid, 2, …, 0). I am not sure what the 2 and 0 arguments mean exactly, but the test only needs the comment to land in both sections. So I first wait for "最新评价|1条|" to appear. Then I assert on the flattened text of comment_list that the featured header comes before the first occurrence of the comment text, and the latest header comes before the last occurrence. That confirms there really are two copies before I tap anything.

I tap the like_view of one copy, found through find and row. Then I check each row whose text contains the comment, sorted by getTop so the order is stable. The like count is an AnimationTextView under R.id.text inside like_view. It draws its characters itself, so getting the text alone is not enough to see the highlight. I read its "text" field and the "color" of the last entry in its "chars" list through Robolectric's ReflectionHelpers. I use the last entry because it is painted on top: while the count animates, older characters can still be in the list underneath. Checking only the TextView text would miss a copy that shows "1" in the unliked colour.

The expected value for each copy is "1#" followed by the hex of ColorTextSwitchOn. The like probably goes through the stub server and may animate, so I poll with waitFor until the list equals two identical liked entries. If it times out, I catch the AssertionError and throw a new one that carries the actual per-copy values. Without that, the failure would only say the condition never held, which hides whether one copy or both went wrong.

The file needs imports for ViewGroup, ReflectionHelpers, Arrays, Comparator, List, Callable, Collectors and IntStream. No production code changes here. If this test fails against the current adapter, the sync between the two copies needs a separate fix.